On the merchant picker reached from Refer a Guest, pressing the keyboard's search key breaks searching for the rest of that screen: later typing no longer filters the outlet list. Also, after picking an outlet, the referral form does not reliably receive the chosen outlet. Search should keep responding after a submit, and picking a row should return that outlet to the caller.

In SelectMerchantActivity, onQueryTextSubmit calls subject.onCompleted(). The comment above it admits the effect: once completed, the subject drops every later emission, so the debounced search stream is dead for the rest of the activity's life. A submit is just another query, so I treat it like one and call subject.onNext(query). Text changes keep flowing into the same debounced stream afterwards. I don't add a separate submit path, because that would duplicate the search logic. In MerchantAdapter, the finishing code passes a bare `intent` to setResult. That name probably resolves to a local, likely the broadcast one, which hides the field holding the picked outlet. Using this.intent makes the result carry the "parcel" extra the caller reads. Any other places that shadow that field still need a look.

The test has to reproduce the real order of events. It submits "grill" with submit set to true and waits for exactly one outlet. Then it types "rose" without submitting, which proves the stream is still alive, and waits for the list to be visible with "Desert Rose Spa" in the first row. Finally it clicks that row and checks that the result intent's Outlet parcel has that name. That pins down both the search behaviour and the returned pick.